Saving an image can report success even when it fails. If the PNG encoding fails, the save task still treats the file as written. If flushing throws, the output stream is never closed. Failures should be logged and reported as failure, and the stream should always be closed.

Inside doInBackground of SaveImageAsync2, the bitmap is written through a BufferedOutputStream by calling imageData.compress with PNG and quality 100. The boolean that compress returns is ignored, so a failed encode falls through as if it had worked. The caller probably then gets true, although the success path is outside the part I am changing and needs a look. Also, flush and close are plain sequential calls. If compress or flush throws, close never runs and the stream leaks.

I'll keep the result of compress and put the flush inside a try whose finally closes bos. I'm choosing that over try-with-resources mainly to keep the close explicit and the change small. After the stream is closed, a false result logs a warning in the same "TAG" style and returns false. Exceptions still reach the existing catch blocks unchanged. A test should check that a failed compress returns false and that the stream is closed even when flush throws.